The video screen stops at the eighth lesson of the first playlist, but that playlist has a ninth video that users cannot reach from the app. That lesson should appear in its proper place, after the eighth one and before the next playlist begins, so the course can be followed in order without going to YouTube.

The activity keeps a flat list of YouTube watch links, grouped by playlist and ordered by each link's index parameter. For the first playlist, the list holds links for indexes 6, 7 and 8, then goes straight to the first link of the next playlist. The ninth entry is simply missing, so nothing in the app opens it. I will add it right after index 8. The link I have for it carries only the playlist id, index 9 and the pp parameter, and has no v= video id. Whether YouTube or the in-app player opens the right video from that still needs a check on a device, and I would rather fill in the real id if I can get it.

Putting the entry in the middle of the list shifts every later link down by one position. The click handling in this View.OnClickListener probably picks links by position. If so, any parallel list of titles or thumbnails, and any button-to-index mapping, has to get a matching entry at the same spot. Otherwise every video after this one opens the wrong link. The layout probably also needs a new button for the lesson. A test should check that the new item opens index 9 of the first playlist and that the item after it still opens index 1 of the second playlist.